When a user logs a set from the exercise tracker, the new set row and its "user did set" row are saved without saying whether they belong to a pro workout. The same goes for the workout-done entry made from the workout details screen. These rows should be marked as regular (non-pro) workout data, the same way seeded data is marked. Without that mark they may not match what the rest of the app and the tests expect.

Right now ExerciseTrackerActivity builds two ContentValues when a set is saved. The set row gets set_id, exercise_id, workout_id, repetitions, rest_period and set_duration, plus whatever follows. The set_done row gets user_id, set_id, execution_date, repetitions, weight and more. Neither carries is_proworkout. The tables probably have that column now, and the seeded rows fill it in, so rows written by the user are the odd ones out. Later queries that filter on is_proworkout would probably miss them.

I'll put is_proworkout on both inserts, using getString(R.string.is_proworkout_false) rather than a literal. That keeps the value tied to the shared resource. Sets logged from the tracker are always from a regular workout, so the false value fits. SpecificWorkoutDetailsActivity needs the same field on its workoutDone insert. A test should log a set and then read back both rows and the workout-done row. It should check that each one holds the non-pro value, so they line up with the seeded rows.